On the platform info page, tapping "change password" also starts the secret-question change, because both actions hang off the same row. One tap runs the password handler and then the question handler. The secret-question row never reaches its own action. Each row should open only its own flow, so the password and the secret question can each be changed on their own.

Right now the view binding finds platform_info_change_password_container once and gives it a single debouncing listener. That listener calls onChangePasswordClicked and then onChangeQustionClicked on every click. The cause is in the fragment: onChangeQustionClicked is annotated with @OnClick on the password container id, and its comment even says one click runs both, password first. The fix is to point that annotation at platform_info_change_question_container. The binding then needs its own field, lookup and listener for that view. I keep the odd handler name onChangeQustionClicked as it is, since renaming it would touch more than this fix needs. I also have to clear the new view's listener and null the field in unbind, the same way the other containers are cleared.

findRequiredView will throw if the layout has no view with the question id, so I need to check that the layout really has that container. A test should click the password row and assert that EditPasswordFragment opens and is still the current fragment after the app goes idle, so a second navigation cannot replace it. A second test should click the question row and assert that only the secret-question flow opens.